The screen injector's switch builds every view model factory by passing the interactor through an explicit `(Provider2)` cast, spelled with several different parenthesis styles. The cast adds noise and raw-type warnings, and it hides whether the interactor's declared type already fits `Providers.of`. The sibling injectors have the same kind of redundant casts. The goal is for each case to hand the interactor straight to `Providers.of`, with no change in behaviour. Every screen should still get a factory backed by the same shared interactor, and the session assignments should stay as they are.

Right now every branch of the injector's switch does the same thing. It casts the screen instance, sets its `androidInjector` from `component.androidInjector()`, and assigns a `ViewModelFactory` built from `Providers.of(...)` wrapped around the interactor. Some branches also set a session-like field from `component.sessionProvider.get()`: `configuration`, `session` or `sessionManager`. The interactor always goes through a `(Provider2)` cast. The cast is written inconsistently: `((Provider2)interactor)`, `(Provider2)(interactor)`, `(Provider2) (interactor)` and `((Provider2)(interactor))` all appear. The comment near the top says one interactor instance backs every factory, so the cast does no selection work. It only restates a type.

The cast is a raw-type cast. If `interactor` is already declared as something `Providers.of` accepts, which is probably the case, the cast is redundant and only brings unchecked warnings into the diamond inference of `new ViewModelFactory<>`. Before I drop it, I still need to check the declared type of `interactor` and every overload of `Providers.of`. If `Providers.of` had an overload that takes a supertype, taking the cast away could switch which overload is chosen. That would be a quiet change in behaviour rather than a cleanup.

I prefer plain removal over two alternatives. One is to normalise the casts to a single style. That keeps the noise and still hides whether the cast is needed. The other is to change `ViewModelFactory` or `Providers.of` to take a wider type. That reaches beyond this file for no gain. Passing `interactor` directly is the smallest edit that leaves the call site honest about types. It also matches what I intend for the sibling injectors. There, `provider` loses its `(Provider2)` cast, `di.Providers.provide` loses its `(di.Provider3)` cast, and a redundant `(ExtraSupportedOutputSizeQuirk)` cast on `DeviceQuirks.get` goes too.

There are a few edge cases. The cases that spread the call over two lines (`Providers` then `.of(...)` in cases 14 and 16, and the split inside case 25) have to keep their layout apart from the argument. Cases 0, 1, 14 and the final default-like branch assign `vmFactory` rather than `viewModelFactory`, and those field names have to stay as they are. With the raw cast gone, the diamond may now infer a real type argument. If a target field is declared with a narrower generic type than the interactor offers, the compiler will now say so where before it only warned. I would treat that as a real mismatch to look into, not something to silence with a new cast.

The session assignments and their order relative to the factory assignment stay untouched. That includes `configuration` in cases 1 and 9 and `session` in cases 14, 16 and 25. The comments about which app-level constructor branch produces each view model still describe the right pairing. No call sites outside these injectors should need changes, because no signatures change.

Tests should pin down that behaviour does not change. For a sample of indices, including at least one that sets a session field and the branch that also covers indices above 28, the test should inject a screen and check three things. The screen's factory must be non-null. It must produce the view model that index expects. And two screens injected by the same injector must get view models backed by the same interactor instance. A clean compile with no new unchecked warnings in this file is the other check I care about.